The custom font views read their font attribute by bare position (index 0) in the TextViewWithFont styleable. If attributes are ever added to or reordered in that styleable, the views could silently pick up the wrong value or no font at all. The font lookup should be tied to the font attribute by name so it stays correct as the styleable changes.

Both constructors of EditTextViewWithFont call obtainStyledAttributes with R.styleable.TextViewWithFont and then read a.getString(0). That works only while fontName is the first entry in the styleable. The index array is generated from the attrs declaration, so a new attribute sorted ahead of it would shift positions without any compile error. A wrong value would then be passed to Typeface.createFromAsset as "fonts/" + value. The generated R.styleable.TextViewWithFont_fontName constant already carries the right index. Using it costs nothing and stays correct if the styleable changes. The class comment also says "first attribute", which has to become "the fontName attribute".

TextViewWithFont and the AutoCompleteTextView subclass use the same pattern, so they need the same fix. Otherwise one view would be left fragile. I am doing the same cleanup for other magic numbers: SweetAlertDialog types, the FTPFile directory type and the fragment transition. The null check and the recycle call stay as they are. A useful check is a layout that sets fontName alongside another attribute from the styleable, to confirm that the typeface still resolves.